The class that owns the image caches, meaning Coil's memory and disk caches plus the HTTP cache, is named ImageFetcher. That name suggests it fetches images, which it does not. Rename it so it describes cache management, and update every caller, including MoreScreenTest, so the project still builds.

The class in app.image takes a Context, the Coil ImageLoader and the OkHttp Cache. Its doc comment calls it "the image caches", and it reports a combined size, getCacheSizeBytes, from the loader's disk cache and the HTTP cache. MoreViewModel already names the field appCacheManager, so the ImageFetcher type is the odd one out. I am renaming the type to ImageCacheManager and leaving the constructor signature alone. The test can then keep building it the same way, with an OkHttp Cache under cacheDir/http_cache of 1L shl 20 bytes; only the import and the constructor name change.

The rename has to reach every place that uses the type. That covers the MoreViewModel constructor parameter, the factory branch in ModuleFactory that constructs it, and the cast in ViewModelSwitchProvider that feeds MoreViewModel from shareHelper. I am keeping that provider field and its imageFetcher comment as they are. No behaviour changes, so MoreScreenTest needs no new assertions. It only has to compile and keep building the screen.